Null-argument checks across the codebase go through a helper called aiba.a, whose name says nothing about what it does. Someone reading StickerCatalogFragment, or any of the many constructors that guard their arguments this way, has to look the helper up before they can tell that it rejects null and hands the value back. The goal is for every one of these call sites to read plainly as a not-null precondition check, with no change to how the code behaves at runtime.

In StickerCatalogFragment, aiba.a shows up in three roles. It wraps `this` before the cast to FragmentHost. It wraps the renderer's stickers array before the array is assigned to stickerSourceArr2. Inside the loop it is called twice with stickerSourceArr as a bare statement, its result thrown away, just before stickerSourceArr[i] is read. Across the other classes it is used the same two ways: to guard a field assignment, or as a standalone guard such as the check on state in buildEvent. Every use passes a value in and either uses the return value or ignores it. That matches a not-null check that returns its argument.

I am replacing each call with Preconditions.checkNotNull, which is the conventional name for exactly that contract. The other way to make these readable would be to rename aiba itself. I prefer pointing at a standard-named precondition, because readers recognise it straight away. Before relying on that, I still need to confirm that Preconditions.checkNotNull is generic and returns its argument. The cast to FragmentHost and the assignment of a StickerSource[] both depend on that. I also need to confirm that it throws the same kind of exception as aiba.a when given null.

The redundant in-loop checks on stickerSourceArr stay in place. Their cost is trivial, and removing them is not part of this task. Checking `this` can never fail, so that call only ever returns the fragment. Every file that uses aiba.a needs the same replacement and a matching import, and any import of aiba that becomes unused should probably be dropped. Tests should confirm two things. First, that the sticker adapter still records URIs, labels and tracking bytes in sticker order, with null for missing parts. Second, that passing null to a guarded constructor, for example ObjectPair, still throws.